The LMS host key interceptor is built against OkHttp classes with unclear single-letter package and field names. It reads the request, URL and host through opaque fields like `url.g`. This makes it brittle and hard to read. It should use the standard `okhttp3` public API while keeping the same behaviour. The device key header is added only when the request host matches the stored LMS host. Every other request passes through unchanged.

Right now `intercept` casts the chain to the internal `RealInterceptorChain` from an oddly named package. It then reads `realChain.request` and `request.url` as raw fields and compares `url.g` against the value from `getDeviceId()` using `TextMatching.matches`. Those field names carry no meaning and tie the class to that particular package layout. The neighbouring interceptors are moving to `okhttp3` and to accessor methods such as `request()`, `url()` and `code()`. This class should follow so the network layer compiles against one consistent OkHttp API.

I will switch the imports to `okhttp3` and `okhttp3.internal.http.RealInterceptorChain`. I will read the request and URL through `request()` and `url()`, and match on `url.host()`. The cast to `RealInterceptorChain` and the cast of `lmsUrlRepository` to `DeviceIdStore` remain, so I am not widening the scope. The header itself is added in `DeviceKeyInterceptor`, whose body is being simplified at the same time.

A test should pin down three cases. A request whose host matches the stored LMS host gets the header. A request to a different host proceeds without it. A host-only comparison ignores the path and query.